Several splash-screen tests in StartTest end with the same three-line block. Each one waits for the splash to start its next activity and then checks that the activity is MainAppActivity. The copies are identical, so any change to the wait or the check has to be made in every test and could drift between them. The wanted outcome is for this "moves on to the main screen" expectation to live in one place, so the tests read more clearly and stay consistent. Test behaviour must not change.

Today three tests repeat the same ending. The first is the token-arrives-then-try-again case. The second recreates the splash through the controller after idling 500 ms. The third runs in a loop, clicking the positive button on the server_connection_fail dialog. Each one declares a one-element Intent array and calls Backend.idleUntil with a lambda that stores shadowOf(splash).getNextStartedActivity() into the array and returns when it is non-null, with a 10000 limit. It then asserts that the component class name equals MainAppActivity's. The array exists only because the lambda cannot assign a local directly.

I'll pull this into a private static helper that takes the SplashScreenActivity and does exactly the same wait and assertion. The three call sites then become one line each. I'm keeping the array-in-lambda trick inside the helper rather than redesigning it. A richer helper that returns the Intent, or one parameterised on the expected class, isn't needed: every caller expects MainAppActivity and none uses the Intent afterwards. A static method fits because it only uses splash and static Backend calls.

The third test still calls controller.pause().stop().destroy() after the check, inside its loop, so ordering is preserved. The 10000 limit and the assertion stay the same, so any failure looks identical to before. No production code changes. The tests themselves are the check: they should pass exactly as they did, since the refactor moves code without altering what it waits for or asserts.